After a chat screen is closed with Back and destroyed, ChatActivity still exposes it statically as the screen to refresh, so incoming messages can be pushed to a dead activity. Once the screen is gone, it should no longer be held. The chat flow test should also cover closing the screen, so this cannot come back unnoticed.

Today ChatActivity keeps the last created activity in a static instance that other code reaches for refreshes. onBackPressed only calls finish(), and nothing ever clears that reference. So after the user leaves the chat, getInstance() still returns the finished screen. Incoming messages may then be written into a stale adapter, and the activity stays pinned in memory. The fix belongs in onDestroy: call super, then set instance to null only if it still equals this. That guard matters when a newer ChatActivity has been created before the old one is destroyed. Clearing unconditionally would drop the live screen's registration. I prefer onDestroy over clearing in onBackPressed because any finish path, not just Back, should release the reference. The class doc needs to say the exposure lasts until destruction.

In ChatTest's existing flow, the activity is built with setup() and only the activity is kept, so there is no way to drive later lifecycle steps. I'll hold on to the ActivityController instead. At the end of the test, I'll call onBackPressed, run controller.destroy(), and assert that ChatActivity.getInstance() is null. That pins down the real lifecycle path rather than a direct field reset.